In CustomerInteractionViewModel, each LiveData builder first stores the repository flow in a throwaway local named eventsFlow and only then chains catch and collectLatest onto it. This adds noise to three near-identical methods. The flows should be chained directly off the repository calls, with no change in what gets emitted or when.

Right now getBindingCustomer, getCustomerInteraction and setRemarksName on macaoRepository each return a flow that is held in a local eventsFlow. On the next line that flow gets catch, which maps an upstream throwable to Resource.Error, and then collectLatest, which emits Resource.Success. The local is used exactly once and carries no meaning beyond the call it holds. Inlining it removes one line per method and makes the three blocks read the same. I'm inlining instead of pulling the shared catch/collect tail into a helper because that would be a larger change. Plain inlining keeps the behaviour exactly as it is.

The existing comments matter. Request creation stays inside the liveData block, so nothing is sent until there is an active observer. catch still sits upstream of collectLatest, so a failure while emitting Success is still not turned into Error. I keep the comment placement, and the one between the repository call and the chained operators still reads sensibly. No test should need to change. Any existing test that checks one Success on success and one Error on an upstream failure should still pass as it is.